The Config bean, like other beans, reads and writes its saved JSON list through a preferences helper with an unreadable class name (oOoOoOo0O0O0oO0o_2) under a Glide package. That makes settings code hard to follow. Persistence should go through a clearly named preferences API instead, with stored data unchanged.

Right now Config.all() parses the "config" preference with getString("config", "[]") on oOoOoOo0O0O0oO0o_2. The save path removes any entry with the same url and type, puts this one at index 0, and writes the list back with OoOo0O0oOo0Oo0o0(json, "config"). The behaviour is fine. The trouble is that the helper's names say nothing, and it sits under com.bumptech.glide even though it has nothing to do with images. I'm switching to Prefs in app.settings, with getString, getInt and put(value, key). The argument order stays value first, then key, as in the existing write call, so the keys and the stored JSON don't change.

Keep, History, SwitchTask and the tests call the same helper, so they move in the same pass. Otherwise some callers would still use the old name. I should still check that the int overload of put behaves the same for "wall". Tests should keep confirming that Config.find("u", 2) survives a round trip, that "wall" reads back 0, that the "keyword" string matches what was written, and that a written "history" entry is read back.